In the answer review list, an unselected wrong answer sometimes shows a tick or cross icon that belongs to a different answer once rows are scrolled and reused. The list should mark only the correct answer and any wrongly selected answer, so the review stays accurate.

In onBindViewHolder of AnswerListAdapter, the correct answer always gets R.drawable.ic_write_answer as the background of holder.imageViewAnswer. A selected answer that is not correct gets the cross. For an unselected wrong answer nothing is set, as the comment says. Because RecyclerView reuses view holders, such a row keeps whatever background the holder had from its last binding, so a stale tick or cross can appear next to the wrong answer.

The simplest fix is to reset the background with setBackgroundResource(0) before the conditional checks. Every bind then starts from a clean state, and the existing branches set the right icon on top. I prefer that to adding an explicit else branch for the unselected wrong case: it is shorter, and it also covers any path I might miss. I will also update the comment so it no longer says such rows get no icon. A test should scroll a long list and check that unselected wrong answers show no icon after their holders are recycled.